Local file handling only works on Windows. Paths are built with a hard-coded backslash, so on Linux or macOS the source and copy files, work-directory files and index files end up with wrong names and cannot be opened or written. Local paths should use the host OS's separator, and remote (FTP) paths should keep using "/".

Right now SourceFile initializes fileDelimiter to a literal backslash. The constructor resets it to backslash whenever no FtpParamFile is configured. The FTP paths also join WorkDir and the file name with a literal backslash: fileName2 when fetching the source, and workFilePath when writing before sending. On a Unix host that gives a name like "work\foo.cbl", which is a single odd file name rather than a path inside the directory. The remote branch, which sets "/", is correct and stays as it is.

I'll use File.separator wherever a local path is formed. That includes the work-directory joins, because WorkDir is always on the local machine even in FTP mode. I could have switched to Paths.get, but the class passes fileDelimiter around as a String and concatenates with it, so swapping the constant is the least disruptive fix. The same pattern probably appears in the dialogs, in CopyLibraryManager, and in the split in SourceMain, which needs Pattern.quote because "\" is a regex escape. I'll also need the java.io.File import if it isn't there yet. A test should check that, with no FTP param, a loaded file's path uses the platform separator, and that with FTP set it uses "/".